Several classes call null-check and equality helpers through an `Intrinsics.KotlinIntrinsics` import under a mix of method names (`checkParameter`, `requireParam`, `requireValue`, `fail`). They should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their usual names, so that the call sites are consistent and resolve against the Kotlin runtime.

Right now `FollowScrollRunnable.run()` imports `Intrinsics.KotlinIntrinsics` and calls `checkNotNullParameter` on `page` and `recyclerView` before calling `page.getMPlayerHelper().playVisible(recyclerView, position)`. The same wrapper appears elsewhere under other names: `checkParameter` in `ScrollListener`, and `requireParam`, `requireValue` and `fail` in `SystemNoticesActivity`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, so I am pointing everything at that class. That is better than keeping a bespoke wrapper whose method names drift from file to file.

In this file, only the import and the two check calls change. The argument strings "this$0" and "$recyclerView" stay as they are, and so does the playback call. Every other user of the old import has to move as well, and each renamed method must map to its real counterpart. After that I still need to check whether anything else in the project references `KotlinIntrinsics`.

For tests, the thing to pin down is that a null page or a null recyclerView still throws before `playVisible` runs.